The tooltip tour's state listeners decide whether a prompt has closed by comparing the state against the bare numbers 4 and 6. A reader cannot tell what those numbers mean, and a library update could silently break the cleanup and the chaining to the next tooltip. The checks should use the prompt library's named states so their intent is plain.

In this activity, two `onPromptStateChanged` listeners treat state 4 or 6 as "closed". The first one cleans up and, if `toolTipView` is still set, moves the tour on to the next tooltip. The second one ends the tour and only dismisses, finishes and clears the references. The comments around these checks only say that 4 and 6 mean the prompt has closed. The other hostel activities use the same pattern. So the numbers probably match `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED`, though that still needs checking against the library version in use.

I'll replace the literals with those constants and leave the condition shape and the `toolTipView` null guard exactly as they are. That way the once-per-close advance stays the same. I could define local constants instead, but that would only repeat what the library already provides. The same substitution belongs in `HostelUserProfileActivity` and in both listeners of `TakeAttendanceInHostelModuleActivity`, so all of them stay consistent. A test should confirm that finishing or dismissing a prompt still triggers cleanup and that the next tooltip appears only once.